After a successful login, and when the login dialogs are confirmed or cancelled, the code still calls the static `completeLogin` and `routeByAccountStateWithDefaults` helpers with placeholder default arguments, and it reads the binding through an old field name. Login should route the user by their account state through the activity's own routing call, so every entry point behaves the same.

Right now `LoginResultObserver`, on a successful result, calls `LoginActivity.completeLogin(loginActivity, userModel, null, null, 6)`. That is a static wrapper whose trailing nulls and the 6 look like default-argument plumbing. The confirm and cancel dialog listeners make the same call. The security listener goes through `routeByAccountStateWithDefaults`. I want all of them to call `loginActivity.routeByAccountState(userModel)` directly, so that routing by account state has one clear entry point and nobody has to pass opaque flags. The activity's binding is also exposed as `mBinding` now, so the error-code-8 branch has to read `loginActivity.mBinding` instead of `binding`. Without that it no longer compiles.

The early returns above the call and the ordinal-1 branch stay as they are, and error code 8 still removes the account, hides `closeImage` and shows the biometric-failure toast. The sibling listeners need the same routing change, and `LoginAddressesObserver` needs the same rename. A test should check that a successful login routes the same way whether it arrives directly or through the confirm or cancel dialogs.